The date and time picker dialogs in TimeFragment are shown through a call to an unclear method, `p1()`, to get their fragment manager. That makes the code hard to read and to check. The pickers should be shown on the fragment's parent fragment manager, and the code should say so plainly, with no change in behaviour.

In TimeFragment, the date picker is shown with the tag "TAG_DATE_PICKER" and the time picker with "TAG_TIME_PICKER". Both go through `fragment.e4(p1(), ...)`. The name `p1()` says nothing about which fragment manager it returns, so I can't tell at a glance where the dialogs end up. Hosting them on the parent fragment manager is what a fragment that opens sibling dialogs normally wants. I'm replacing `p1()` with `getParentFragmentManager()` in both places, which states that choice outright. I'm leaving `e4` as it is. Renaming it is a separate and wider step, and this change only clears up which manager is used.

I still need to confirm that `p1()` really is the parent fragment manager and not the child manager. If it were the child manager, this would change behaviour. The two tags stay different, so the dialogs stay distinct in the manager. A test should open each picker and check that the dialog is found under its tag in the parent fragment manager.